The photo-crop screens no longer build against the crop library the project now uses, because the calls that turn on guidelines and pick PNG output on the crop contract options are rejected. The crop should still show guidelines and still return a lossless PNG that keeps transparency.

Today `imageCrop` builds a `CropImageOptions`, wraps it in a `CropImageContractOptions`, and then calls `setGuidelines(CropImageView.Guidelines.ON)` and `setOutputCompressFormat(Bitmap.CompressFormat.PNG)` on the contract options before launching `cropImageLauncher`. Those convenience setters are probably gone from the contract options class in the current library. Its options object is still reachable through `getCropImageOptions()`, and the `guidelines` and `outputCompressFormat` fields on it can be assigned directly.

I could set the fields on the local `cropImageOptions` before the constructor, but I will go through `getCropImageOptions()`. That way I am sure to change the instance the contract actually carries, even if the constructor copies it, and every call site gets the same two-line edit.

The behaviour has to stay the same: guidelines stay ON, and output stays PNG, which the existing comment explains. The same pattern appears in the other crop activities, so they need the same edit.

A check should open the crop screen, confirm the guidelines appear, and confirm the returned image is PNG with its alpha intact.